When required consent items are left unchecked, the marketing-consent view produces no request object. Sign-up in the profile settings screen still expects a non-null request. The unchecked state should be handled as a decline of the terms: the Firebase accept-terms event still fires, and no sign-up or edit request is built.

Right now `signUp` takes a non-null `MemberMarketingConsentRequest` and gates only on `terms`. It always sends the `MemberEvent.ACCEPT_THE_TERMS` Firebase event first. When `terms` is true, it builds `signUpRequest` through `signUpUseCase.createSignUpRequest` before branching into the sign-up and edit paths. The consent view has no request to give while its required items are unchecked, so that state cannot reach this method cleanly. I make the parameter nullable and treat null as declined, so the condition becomes `terms && request != null`.

I could have had the caller substitute a default request or check for null itself. I prefer folding it into the existing decline path, because null already means "required items unchecked," and this keeps the Firebase event firing in every case, as the doc comment promises. Callers that pass the view's value probably need a look to confirm they now forward the nullable value. A test should cover two things. First, the Firebase event fires with a null request and with `terms` false. Second, `createSignUpRequest` is only called when `terms` is true and the request is non-null.